The preview presenter's API is hard to read because its names do not say what they do. The background-color fallback option is called "padding". Adding a brand-new layer or a duplicate goes through a method named as if it restored something. The flip methods use X/Y axis names, so onFlipVertical calls an "X" toggle. Compare-mode is called "mirror". The tap callback hides that it is the watermark click. Callers such as the main editor presenter should read correctly at a glance, with no change in behavior.

In MainPresenter the preview is configured through PreviewPresenterImpl.Options. The black color goes into a field named padding. PreviewPresenterImpl uses that field only as the root background color when backgroundColor is blank. New effect layers and duplicated layers go to the preview through restoreItem, even though nothing is being restored: onDuplicate assigns a fresh clock-based id and adds a new item. onFlipVertical calls toggleFlipX and onFlipHorizontal calls toggleFlipY. That pairing is correct, but it reads like a bug every time, because "vertical" and "X" do not obviously match.

I'm doing this as a pure rename on the PreviewPresenter interface and its implementation rather than adding wrappers or keeping the old names as deprecated aliases. The callers are all inside the app, so a two-name API would just keep the confusion alive. The interface methods become addItem, toggleFlipVertical, toggleFlipHorizontal, setCompareMode and onWatermarkClicked. The Options field becomes defaultBackgroundColor. Related internals follow for the same reason: itemId becomes baseItemId, the renderer's lastFilter becomes selectedPass, and skipBase becomes skipWatermark.

Every caller has to move with the rename. This includes PresenterTouchListener's compare handling, the ImageEffectManager uses of the renderer field, and probably the preview layout that forwards taps. I still need to check that the implementations of the flip toggles keep their bodies. onFlipVertical must still drive the same transform that toggleFlipX drove, and the same goes for the horizontal pair. Otherwise the rename silently swaps the flips. Nothing here should change behavior. A test should pin down that onFlipVertical and onFlipHorizontal each produce the same flip as before, and that a blank backgroundColor still gives the black default. It should also check that a duplicate appears under newId.